The redemption page for JHLC financial products still names its middleware and runtime types through placeholder classes in the `unnamed` package: CtrlDataReply, DataMessage, ErrorResponse and RuntimeParam. The rest of the trading UI is being moved onto the real framework types in the com.evtanix packages. This page must follow, or its overrides of handleAlertMessage, handleTipsMessage and parseRuntimeParam will no longer match the base table and component contracts. The page should build against the real types and keep its current behaviour: alert text, the result dialog for text replies, and the preset row index.

This page extends WeiTuoColumnDragableTable and overrides three hooks. handleAlertMessage reads ctrl ids 36681 and 36680 and passes the text to uiHandler. handleTipsMessage casts the reply up and calls showResultDialog. parseRuntimeParam reads a value-type-8 Integer row index. Every one of these signatures uses the placeholder types CtrlDataReply, ErrorResponse, DataMessage and RuntimeParam. Sibling classes such as DYHBankToStock, DYHCurrencyNBHZ and RzrqZxFinancingBuy are moving to StuffCtrlStruct, StuffTextStruct (both in com.evtanix.middleware.data.mobile), StuffBaseStruct (in com.evtanix.middleware.data) and EQParam. The base table is probably moving the same way, so these @Override methods have to change with it or they stop compiling.

The mapping is one to one, and the siblings already use it: CtrlDataReply becomes StuffCtrlStruct, ErrorResponse becomes StuffTextStruct, DataMessage becomes StuffBaseStruct, and RuntimeParam becomes EQParam. I could add adapters or keep the placeholder types as subclasses. That would leave two parallel type hierarchies and would break the instanceof checks the sibling classes depend on. Swapping the imports and signatures directly is simpler and keeps the code consistent across the trading UI.

Behaviour has to stay exactly as it is. showResultDialog still checks for a non-null response and an instanceof StuffTextStruct before it reads getCaption and getContent. The content-less case still shows no dialog, and the missing-caption fallback is untouched. The upcast in handleTipsMessage stays pointless but harmless. In parseRuntimeParam, a negative index still only clears hasPresetIndex and leaves presetIndex stale. That is existing behaviour, and this change is not the place to alter it. I need to confirm that StuffCtrlStruct exposes getCtrlContent(int), that StuffTextStruct has getCaption and getContent, and that EQParam has getValueType with the same meanings. If any of these differ, the change stops being a rename.

A test should send a StuffCtrlStruct with ids 36681 and 36680 set and check that the alert text reaches uiHandler. It should send a StuffTextStruct with content and check that the dialog uses that caption. It should also send one without content and check that no dialog appears. For parseRuntimeParam, it should pass an EQParam with value type 8 carrying both a non-negative and a negative Integer, and check hasPresetIndex in each case.